The job alert screen's helper classes, including the listener that brings the alarm back to full volume when text-to-speech finishes or fails, are hard to read. Parameters carry meaningless names like `str` and `i`. Each callback also starts by reading `JobAlertActivity.INITIAL_FLAGS` into a local that is never used, and copies the activity into an extra local. Clean these up so the code states its intent plainly, without changing what the listener or its siblings do at runtime.

Right now `TtsProgressListener` stores the activity in a field named `activity`, but the constructor parameter is `jobAlertActivity`. In `onDone`, `onError` and `onStart`, the utterance id arrives as `str`. `onDone` and `onError` each read `JobAlertActivity.INITIAL_FLAGS` into an unused `i` and copy `this.activity` into a local before fetching `alarmPlayer`. `onStart` does nothing except that same dead read. The behaviour I want to keep is simple: on done or error, if `alarmPlayer` is non-null, set its volume to 1.0f on both channels, and any throwable goes to `CrashReporter`. I'll rename the parameters to `activity` and `utteranceId`, read `activity.alarmPlayer` straight from the field, and delete the unused reads. Reading a static int constant has no side effect here, so dropping it is safe. I'm not adding a shared helper for the two identical try blocks, because that would change the structure more than this cleanup needs.

The sibling classes need the same treatment. `JobAlertJobAction` and `JobAlertAction` have the same dead reads, and they, `TtsInitListener` and the `JobAlertContent` composable wrapper have the same numeric-looking names. In `TtsInitListener`, the literals 0, 6 and 1 should become `TextToSpeech.SUCCESS`, `USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SPEECH`. A test should check three things: a null player is tolerated, `setVolume(1f, 1f)` is called on both done and error, and a throwing player does not escape the callback.